Our flow-based use cases, such as the point history list, extend a base class named h_2 that is imported from androidx.viewpager2.widget, and they override a method named k. These names are meaningless and misleading. The use cases should extend a clearly named base class in our own use-case package and override a descriptively named method, so the code reads plainly.

PointHistoryListFlow extends h_2<PointHistoryParams, BaseResult<WalletHistory>> and overrides a suspend k(t, params). That method calls walletRepo.getPointHistoryList with the params fields and emits the result into the FlowCollector. The base class lives under androidx.viewpager2.widget, which has nothing to do with use cases. Its name and its k hook say nothing about their purpose. I will rename the base to FlowUseCase in a usecase package and rename the hook to execute. The generic parameters and the method body stay exactly as they are.

Renaming only this file would break compilation, so every subclass has to move together. That includes the wallet flows, the paging feeds, GalmeRexViewModel, RecommendUserFlow, and GetInboxDataUseCase, which imports the base under the alias f0_2 and needs to drop it. Callers that invoke k directly, if any, probably need updating too, and I still have to check for them. The base's public entry point should keep working the same way. A test for this file should pin down two things: the repository receives the same three param values, a null type included, and exactly one result is emitted.